After deleting files from the photo list, the user never sees the "file deleted" confirmation. The message is created but never appears, so the deletion completes silently. The success message should show after a deletion finishes, so users know it worked.

In PhotoListFragment's delete-completion path, after adding pendingDeletedCount to deletedCountTotal, the code checks ThemeUtils.isActivityValid(getActivity()) and calls Toasty.success with the file_delete_success string and Toast.LENGTH_LONG. Toasty.success probably only builds and returns a Toast, like Toast.makeText, so without a call to show() nothing reaches the screen. The fix is to call show() on the returned toast. I am not moving or reordering anything. The activity-validity guard stays as it is, and so does the adapter-notification handling that follows, which is turned off and back on around exitSelectionMode and actionMode.finish().

Other Toasty calls in this fragment, and elsewhere in the project, probably need a look for the same missing show(). A Robolectric test should pin down that ShadowToast.getTextOfLatestToast() equals the file_delete_success string once a deletion completes while the activity is valid. It should also check that no toast appears when the activity is no longer valid.